The broadcaster view model no longer builds against the current broadcast repository and shared helpers. Several repository calls it relies on have been renamed or replaced, the click guard and count formatter expose different entry points, and the device-toggle type now lives with the broadcast surface. The screen should keep the same behaviour: start, resume, retry, end, hide chat, share and the live watch. Switching between front and back camera should go through the same device-toggle path the surface already uses for camera and mic, not through the repository, so the surface alone owns the camera.

Right now the view model calls repository methods like requestEndMessage, requestShareLink, switchCamera, requestResume, requestSetOption, requestHideChat, requestRetry, requestEnd(liveId), requestLiveId, requestCreate and watchLive. It formats counts through an injected-looking countFormatter.format, guards clicks with ClickGuard.isClickable, and imports DeviceToggle from the shared package. These no longer match what the repository and helpers offer, so the file needs to be brought onto the current names without changing what each user action does.

Most of this is one-for-one mapping. The end-reason message becomes requestEndReasonMsg(4). Resume, used by both onStartClick in READY_PENDING and resumeFromPending, becomes requestRestart. Applying the chat option during preparation becomes requestReady(isChatOn). Hiding a chat becomes reportLiveChat(ckey), and the "remove locally only when the result is 0" rule stays as it is. Retry becomes requestReReady(liveId). The two end paths split: endLive(liveId) uses requestTerminate(liveId) and still finishes afterwards whatever the outcome, while the confirm-dialog path that toggles ending uses the argument-free requestEnd(). Counts go through the static CountFormatter.formatCount, and all click handlers move to ClickGuard.isAllowed with the same early return.

Some mappings aren't plain renames and need care. The live ID for init and the share link both come from getLastLive()?.data?.liveID. That is nullable, which fits startInit because it already routes null or empty to showDefaultErrorDialog. For sharing, shareLink now receives the live ID itself rather than a built link, so whoever consumes shareLink probably needs a look to make sure it builds the URL. The create step becomes requestReady(true) with success meaning first == 0. I should check that requestReady's pair really reports 0 on success and that passing true for chat matches the old create default. The live watch becomes isYouthArtistBroadcastPossible(), showing the end dialog only when first is false and second carries a message. That is a narrower condition than the old "any non-null message", and I want to confirm it is the right replacement before relying on it.

Camera switching is the one real design choice. I could keep asking the repository to flip the camera, but the surface already listens on deviceToggle for camera and mic changes, and the repository no longer offers switchCamera. Routing the flip through the same flow keeps all device control in one place. The toggle type now sits in the surface package as BroadcastControl, and I import it under the DeviceToggle alias so existing references keep compiling. The view model then needs to remember which way the camera faces, so I add a frontCamera flag defaulting to true, invert it on each click and emit the pair with FRONT_CAMERA. The default assumes the session starts on the front camera, which is worth verifying against the surface's initial device.

Edge cases: the flag lives only in the view model, so if the surface ever changes camera on its own the two can drift. Rapid taps are already limited by the click guard. The emit happens inside viewModelScope.launch, so a suspended collector only delays it. The retry dialog after a failed create may still get "" as the ID, as the comment says.

Tests should pin down that each click calls the matching repository method, that hideChat removes only on 0, that endLive finishes even when the request fails, that two camera-switch clicks emit FRONT_CAMERA with false then true, that a null last-live ID shows the default error, and that the watch shows the end dialog only when the check returns false with a message.